Resource references in this code base come from several overlapping holder classes in different packages: some arrays, colors and drawables come from one set, others from another, and styleables and strings from yet others. The Amazon fast-exchange screen still uses the older holders. The goal is one consistent source per resource kind across the project, with the screen looking and behaving exactly as it does now. That means the same frame backgrounds, the same problem-type list, the same picker colors and the same validation. Consolidating this matters because the duplicate holders are confusing and have to be kept in sync by hand.

The exchange activity takes its problem-type string array from `res.ArrayIds`, its picker colors from `res.ColorIds`, and its frame backgrounds from `res.DrawableIds`. View and layout ids already come from `app.resources2`, and strings come through `ResourceIds`. So one screen draws on two parallel families of resource holders. The rest of the project is being moved to a single convention. Arrays and styleables are read from the library's generated `com.cylalia.lib_core.R`. Colors come from `app.resources2.ColorRes`, drawables from `app.resources2.DrawableRes2`, and strings from `ResourceIds`. This screen should follow the same convention.

I could keep the `res` holders and just make them point at the right values. That would leave the duplication in place, and the duplication is the actual problem. I could also use `R` for everything here, but the neighbouring code keeps colors and drawables on the `app.resources2` holders and uses `R` only for arrays and styleables. Matching that split keeps this file readable next to the chart and touch views. So `ArrayIds.string_amz_problem_type_array` becomes `R.array.string_amz_problem_type_array`. The `ColorIds.*` lookups become `ColorRes.*` with the same names. `DrawableIds.shape_bg` and `shape_bg_top` become `DrawableRes2.shape_bg` and `DrawableRes2.shape_bg_top`.

The problem-type array is read in two places. The first is when the picker is built lazily on first use; the lambda captures that `categories` array. The second is in the submit check, which compares `problemTypeIndex` against `length - 1` to require a description for the last option. Both reads must resolve to the same array. Otherwise the "last option needs a description" rule could drift from what the picker actually shows. I will switch both reads together rather than touching only the picker.

The background handling also needs care. When the first image is added, the frame switches to `shape_bg_top` and the image list becomes visible. When `photoPaths` drops back to 0 on removal, the frame returns to `shape_bg` and the list is hidden. Both halves must move to the same holder and resolve to the same drawables as before, or the add and remove paths will disagree visually. I still need to confirm that `ColorRes` defines every name the picker uses: `color_EBEBEB`, `color_wheel_bg`, `color_888888`, `color_ED3131`, `color_2C7AFF` and `color_wheel_center`. I also need to confirm that `DrawableRes2` has both shape names. A missing one will fail to compile, which is easy to spot, but a same-named entry that points at a different resource would not be caught.

Other views and fragments are moving the same way: styleables and chart arrays go to `R`, and strings go from the old string holders to `ResourceIds`. Once nothing imports the `res` holders any more, they can probably be deleted. Whether any other caller still uses them needs a look before I remove them.

There is no logic to test beyond identity of resources. A test should check three things. Adding one image sets the frame background to the top-rounded shape and shows the list. Removing the last image restores the plain shape and hides the list. The picker lists exactly the entries of the problem-type array. It is also worth pinning down that choosing the final entry with an empty description still triggers the description hint, since that depends on the array length staying consistent across both reads.